When Widevine ID loading fails during device auth initialization, the agent reports the error and signals init completion with a DRM error status, but then keeps going. It goes on to log the IDs, may report a second time and complete init again, and then continues into building device IDs and crypto setup as if nothing had failed. Init should finish exactly once. After a DRM load failure, the error status should be the final outcome and no further setup should run.

Right now `loadWidevineIds` has three catch blocks: `UnsupportedSchemeException`, `IllegalStateException` and a catch-all `Throwable`. Each one logs, reports through `errorReporter`, and calls `initCompleted` with `DRM_ERROR` or `DRM_STATE_ERROR`. After that, control falls out of the try/catch. It reaches the verbose log of `gotDrmIds`, then the `!gotDrmIds` check, which probably fires because the flag was never set to true. That reports again and calls `initCompleted(DRM_ERROR)` a second time. Even when only the `!gotDrmIds` branch fires, the method still goes on to `buildDeviceIds`, and the comment there says that can end up running initCrypto asynchronously. So a failed agent ends up completing init more than once and starting crypto work with no valid Widevine IDs.

The fix is to leave the method right after each failure-path `initCompleted` call. I could restructure this with an else branch or a success flag. Adding an early return after each of the four failure calls is smaller and keeps the existing flow readable. Each failure then ends cleanly with its own specific status. The `DRM_STATE_ERROR` from the `IllegalStateException` path also can no longer be followed by a generic `DRM_ERROR`. The success path stays the same: log, skip the check, build device IDs.

A test should make the widevine loader throw each exception type, and separately return no IDs. It should check that `initCompleted` is called exactly once with the expected status, that the error reporter is called once, and that device ID building and crypto init never start. It is probably also worth checking whether `initCompleted` already guards against repeat calls.